The WMTS layer wizard gets its fixed screen pieces through a separate WmtsWizardScreen holder: the footer's back-arrow content, the next button's label content, the text field label and placeholder, the selectable service rows and the labeled service summary. I want that dependency gone so the wizard builds against composables and constants that belong with the rest of the project. Nothing visible should change. The back arrow, next label, field texts, radio-style service rows and the "Provider" and title summaries must look and behave as they do now, because users walk through this wizard to add map layers.

Right now JPCAddWMTSLayerWizardActivity calls into WmtsWizardScreen in seven places. The footer's back Button gets its content from getWmtsBackContent(), cast to Function3. The next Button wraps its TitleLambda label with wmtsRowContent inside rememberComposableLambda. The URL text field's label comes from getWmtsUrlLabel(), and the form field's placeholder from getWmtsFormPlaceholder(). The service list uses wmtsSelectableItem for each row and wmtsLabeledValue for the policy title and the "Provider" line. Every one of those goes through a single holder, so the goal is to drop the import and replace each call.

The fixed contents have no state and no parameters, so I'm putting them in ReleaseConstants as static lambdas: BACK_CONTENT, URL_LABEL and FORM_PLACEHOLDER. BACK_CONTENT is already typed as Function3 over RowScope, so the back Button no longer needs a cast. I'm keeping the texts exactly as they are. The label reads "layername" and the placeholder is a WMTSCapabilities URL, even though the field variables are named urlField and formField. The pairing is a bit unclear, but changing what users read is not part of this task.

The next button needs the most care. Button expects RowScope content, which is a Function3, while TitleLambda kind 0 is a two-argument composable. I'm adding a small ButtonContent class that implements only Function3 and forwards composer and changed to the wrapped Function2. I'm not making one class implement both arities, because Kotlin's casts would then treat it as a Function2, and the button could pick the wrong invoke. The wrapper still goes through rememberComposableLambda with the same key 1083728286 and flags, so recomposition tracking stays as it is.

The row composables go into a Kotlin file published under the JVM name ColorMatrices. That name is unclear for what it holds, but it is what the activity calls. selectableItem keeps the title, selected, onClick shape: a full-width selectable Row with a RadioButton and a Text. labeledValue gains a second Boolean parameter, emphasized, and the wizard always passes true. The existing changed masks, 48 and 54, probably still fit: 48 marks the second argument as static, which is the literal true. 54 also marks the first argument static, which matches the literal "Provider". The policy-title call passes a runtime title, so it keeps 48. I still need to confirm that the bit layout matches the compiled signature, and that the emphasized flag doesn't yet change the look, since both texts keep their fixed typography.

The conditions around these calls stay as they are. The title line appears only when providerPolicy.title is non-null and not blank. The provider line appears only when the fallback string is not blank. The two error-message checks also keep their differing rules: one hides only null, the other hides null and blank. I still need to search the project for any other caller of WmtsWizardScreen before the holder can be removed.

A test should pin down the following. The back button shows the back-arrow icon with the R.string.back description. The next button renders its label and honors enabled. The two text fields show "layername" as the label and the capabilities URL as the placeholder. Each service row toggles selection through both the row and the radio button. The title and "Provider" summaries show up only under their non-blank conditions.